The view binder for the "qiang dan" message screen refers to its views by hard-coded numeric ids such as 2131558633. Those numbers go stale whenever resources are regenerated or renumbered, which silently breaks binding. The binder should instead follow the named layout ids, so it keeps working after resource changes.

The ActivityMessageQiangDan$$ViewBinder binds rlNone and bgaRefreshLayout. It calls finder.findRequiredView and then finder.castView, and both calls pass the literal ids 2131558633 and 2131558928. These literals only match today's generated R values. If the resource table shifts, findRequiredView fails with its "field 'rlNone'" message, or it binds the wrong view. The fix is to import com.qualafen.greencube.R and pass R.id.rl_none and R.id.bga_refresh_layout to both calls of each pair. The field strings and the casts stay as they are. Just updating the numbers would only put off the same breakage. Sibling binders in activity.myself are getting the same treatment, and 2131558633 appears there too as rlNone.

I should check that the layout really declares rl_none and bga_refresh_layout, because otherwise this won't compile. Those names are probably right, but I should confirm it. A test should inflate the layout, run the binder, and assert that both fields are non-null and have the expected types.